The Robolectric tests for the account detail screen, and several other screens that use list adapters, reach into the adapter library through opaque names. They cast to `com.chad.library.a.a.c_2`, read rows through `n()`, and get a row's type through `g()` on `com.chad.library.a.a.c.c_2`. Nobody can read these tests or maintain them, and they break whenever those names move. The tests should instead use the library's readable public API: the quick adapter type, its data list, and the multi-item entity's item type. The assertions must stay exactly the same.

Today the account detail test has a small helper, `adapter(Activity, int)`. It finds a RecyclerView by id and casts its adapter to `c_2<?, ?>`. Each test then polls `n().size()` with `Await.until`, and the detail test walks `n()` to collect items. To build the list of row types, every item is cast to the fully qualified `com.chad.library.a.a.c.c_2` and `g()` is called on it. The counter-offer test uses the same helper for the offer list and compares `n().size()` before and after submitting a price.

These names say nothing, and it is unclear what they refer to. From how they are used, `c_2` is probably the quick adapter base class, `n()` its data list, and `g()` the multi-item entity's item type. The library also exposes the same things as `BaseQuickAdapter`, `getData()`, and `MultiItemEntity.getItemType()`. Those readable names are what the adapters actually extend and what the row items implement, so I will target them directly. I will import `BaseQuickAdapter` and `MultiItemEntity` and drop the `c_2` import.

I could hide the casts behind a shared helper in `TestHelper`. That would mean touching a file every test depends on just to rename types. Swapping names inside each test keeps the change mechanical, and the helpers that already exist keep their shape. `adapter()` now returns `BaseQuickAdapter<?, ?>`. Call sites stay as they are apart from `getData()`. The per-item cast becomes `(MultiItemEntity) item`. The wildcard generics still fit, because the tests only read sizes and iterate as `Object`. Where a typed list is wanted, the right form is a cast to `BaseQuickAdapter<MultiItemEntity, ?>`, which is what the inner game list and home feed tests use in their `rows()` helpers.

I need to watch a few edge cases. `Await.until` lambdas capture `adapter` and `offers` as effectively final locals, and that still holds after the rename. In the counter-offer test, `before` is read from `offers.getData().size()` before the first valid submit. It must stay a snapshot, not a live reference, so that the rejected price of 38 leaves the count unchanged and the accepted price of 30 makes it exactly `before + 1`. The `RankGroupItem` instanceof check and `getSubject().getGoodsId()` are independent of the adapter types and stay untouched. The cast to `MultiItemEntity` assumes every row implements it. That should hold for a multi-item adapter, but it is worth confirming for these adapters.

The same pattern has to change wherever it appears. That includes the trade record test and the account-for-sale test, whose `positionOf` helper takes the adapter. It also includes the inner game list and new-user voucher tests, whose `rows()` helpers return a list typed by the entity. After that, nothing in the test sources should still import `com.chad.library.a.a`, so I will search the remaining tests for it.

The assertions themselves stay fixed. The detail list waits until more than 9 rows exist and then checks the type ordering and that recommendations from the same game come first. The counter-offer flow checks the toasts "请输入出价", "还价需低于售价" and "还价已提交", then the first row's user "星海旅人" and price "出价 ¥30.00". If these pass unchanged against the readable API, the rename has preserved behaviour.